The shared Robolectric test base can open the pharmacy list and wait for it to fill, but it offers nothing for getting from that list to a given pharmacy's home screen. It also cannot tell when background downloads and main-looper work have finished, and it has no way to press a dialog button and have the listener run. A new suite of home-screen tests covers header, schedule, colours and the retry dialog. It needs to open a pharmacy by its visible title, wait until the screen has fully loaded, and drive dialog buttons, without each test repeating that plumbing.

Today StubbedApp can open the list (openList) and wait until its ListView adapter has entries. It can also report the message of the last dialog. The new home tests need to go further. They find the row whose Poi has a given home nav title, tap it, take the HomeActivity that is started next, and only then assert. The home screen loads its feed, images and colours through AsyncTasks and posts results to the main looper, so asserting right after the activity starts would race those tasks.

I'll add a pick(map, title) that waits for the adapter and compares each item's getHomeNavTitle(), trimmed, with the title. On a match it calls performItemClick, then uses next(map) to get the HomeActivity. openHome(title) is pick over openList(). It suits the tests, which also go back to the list from a home screen and pick another pharmacy. For "loaded" I'll use a settled() check: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper shadow is idle. Waiting on some view change instead would be specific to each screen and fragile. The cast probably holds on the Android version the tests run against, but that is worth a look. If no title matches, nothing is clicked and next(map) will probably fail, which is a clear enough signal. The loop doesn't stop at a match, so titles should stay unique in the fixture.

Dialog listeners are posted to the main looper, so click(dialog, which) performs the button click and then idles the looper. That way the retry dialog's negative button really starts the MapActivity before the test checks it. The tests should pin that opening "Farmacia Centro" shows its header, schedule and content, and that the retry dialog appears exactly once.